The app-launch walkthrough test under Robolectric can't follow a route that taps a list entry, and it can't get to the player. A "click:" step names a view by id, but a row's text views share one id across every row. The tap then goes to the text view itself, which isn't clickable, so nothing happens. The player service is also never handed to the app the way Android would hand over a bound service. The walkthrough should be able to pick a row by its shown text, tap it the way a finger would, and reach playback.

Right now `start()` starts the stub server, sets credentials and launches the main activity. Each "click:" step calls `find` and then `performClick` on whatever view comes back. `findIn` matches only on the id name and returns the first visible match. That is fine for unique buttons, but in a list every row's title has the same id, so I can't choose a particular row. The view I get is usually a plain TextView inside the row. Its click does nothing because the row, not the text, carries the listener. I'll let a step name "id=text", splitting on the first "=" only so the text can hold "=". The text part has to equal the TextView's text exactly, and a bare id still matches as before. After finding the view, I'll walk up the parents until I reach a clickable one. That mirrors how a real tap lands, and it works without the test knowing how the rows are built. If no clickable ancestor exists, the walk stops at the topmost view and clicks that. That is slightly quieter than the existing "no visible view" message.

For playback, the album detail test already calls `PlayerTestSupport.startService()` to stand in for the service binding. The walkthrough needs the same call before launch. A route that taps an album track should then end up in the player activity.